Visibility calls in the painter dialog and the reader code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment even exists just to explain that 4 means INVISIBLE. These calls should use the named View constants so the intent is clear, with no change in behaviour.

In PainterDialog, the WebView is hidden with setVisibility(4) before renderSpine runs. A comment above it explains that 4 is INVISIBLE, so the view still takes part in layout and has a size when onLoadStructureFinished reads it. The left_btn_checked_flag is shown with setVisibility(0). These numbers equal View.INVISIBLE and View.VISIBLE, so replacing them with the constants compiles to the same values and changes nothing at runtime. It makes the INVISIBLE-versus-GONE choice readable in place, which matters here because GONE would leave the WebView with no size. I keep the existing comment because it explains why INVISIBLE is used, not only what 4 means.

The same cleanup runs across the painter task, the reader result consumer and the reader activity, including ternaries that pick between 8 and 0. Files that don't yet import android.view.View need the import; PainterDialog probably already has it. Calls that read back getVisibility() against a raw number still need a look. No behavioural test is needed; building and a quick reader smoke check are enough.